PaddingConfigurer and several neighbouring classes use meaningless identifiers: a field called $value, and parameters named obj, of, i or a. This makes the code hard to read and maintain. Rename them to descriptive names that say what each value is, without changing behaviour.

PaddingConfigurer keeps the padding it was built with in a public float field named $value. Its invoke(Object obj) casts the argument to InspectorData into a local named of, sets name to "padding", wraps the stored float in a DimensionValue and returns UnitValue.INSTANCE. None of these names tells the reader what the value is. I am renaming the field to padding, the parameter to target and the local to inspector, so the names match the constructor argument and the entry being filled. I keep the rest of the logic as it is, cast and return value included. The same kind of cleanup applies to sibling classes such as ValuesCollection, ArrayBackedList, SelectionInfo and TransferFunction.

The field is public, so any outside code that reads $value has to switch to padding. I still need to check for such callers before the rename. Renaming the parameter and the local has no effect outside the class. Tests should confirm that invoke still sets name to "padding", that it stores a DimensionValue built from the constructor float, and that it returns UnitValue.INSTANCE.